The app-open ad load callback is written against an internal ads type named `ga_2`, whose meaning is unclear. It should use the SDK's public app-open ad types instead. Then the code reads plainly, matches the manager and show callback, and no longer depends on unclear internal names.

Right now `AppOpenLoadCallback` extends `ga_2.LoadCallback`. Its `onAdLoaded(ga_2 ad)` stores the ad in `manager.appOpenAd` and stamps `manager.loadTime` with the current time. Nothing in that says what it does, and `ga_2` comes from an internal ads package. I'll make the callback extend `AppOpenAd.AppOpenAdLoadCallback` and take an `AppOpenAd` in `onAdLoaded`. The body and the `final` modifier stay as they are.

This can't be done alone. `AppOpenManager.appOpenAd` has to become `AppOpenAd` too, or the assignment won't compile. The manager's load call should go through `AppOpenAd.load` with an `AdRequest`. `AppOpenShowCallback` should extend `FullScreenContentCallback` at the same time. Two spots in the manager still need a look: the `ad.b.A` assignment and how the request is built, since both still use unclear forms. A test should check that a successful load stores the exact ad instance and a fresh `loadTime`.